The parameter names in the setup window's Feedback methods don't match the names the Feedback interface uses, and some of them are misleading. The tooltip argument of showTaskLabel is called "function". The URL passed to showHTML is called "text". The form-correctness argument of showForm is spelled inconsistently, and its javadoc says it is code to execute, when it actually names the javascript variable that receives the result. The implementation should use the interface's names, and the documentation should describe what each argument really is, so readers aren't misled.

SetupFrame implements Feedback, and its parameter names have drifted from the interface, which is being cleaned up at the same time. The interface declares showTaskLabel(String label, String description), showHTML(URL html) and showForm(String text, Input[] inputs, String jsFormCorrect). SetupFrame still uses function, text and jsformCorrect for those three. The behaviour is fine as it is. showTaskLabel leaves the label unchanged when the label is empty. It sets the tooltip to the trimmed-nonblank argument, and clears the tooltip when the argument is null or blank. showHTML builds a SetupFrameHTMLPane from the URL. showForm builds a FormPanel. Only the names and the documentation mislead.

I'm renaming the parameters to match the interface, not just adding javadoc, because a URL called "text" and a tooltip called "function" read wrongly at every use. Matching the interface names does not change the @see links, which name only the parameter types. In showTaskLabel the parameter gets reassigned to null when it is blank, and that reassignment has to follow the rename so the null and blank cases still end in setToolTipText(null). The inline comment there mentions "function" and needs the new word. The showForm javadoc currently says jsformCorrect is "javascript code to execute for checking correctness". The value goes straight into FormPanel. It is probably the name of the variable that holds the form's validity, and I'll word the doc that way. I should still check FormPanel to confirm that reading.

The interface also renames parameters on showText, finishOK, uninstallOK and showException. Java doesn't require matching parameter names, so nothing breaks, but SetupFrame's versions of those methods are worth a look for the same consistency. Nothing observable changes. Existing tests covering the tooltip clearing for null and blank descriptions, and the HTML and form rendering, should pass unchanged.